When the game runs under MicroEmulator, drawing pixel blocks goes wrong if any part of the block lies outside the current clip region, for example sprites partly off-screen or crossing a clipped area. Such blocks should draw correctly, showing just the part inside the clip.

Right now Platform.drawPixels hands the whole block straight to g.drawRGB. MicroEmulator's drawRGB fails when pixels fall outside the clip, so any sprite that straddles the clip edge breaks. Widening or resetting the clip would change what the game means to show, so I'll trim the rectangle to the clip myself. I take the overlap of the block with getClipX/getClipY/getClipWidth/getClipHeight, and I move the array offset by (top − y) rows of scanlength plus (left − x) columns so the source pixels still line up. Then I draw only the trimmed width and height.

Edge cases: if the block misses the clip entirely, or touches it only on an edge, I draw nothing and skip drawRGB. That covers zero-sized overlaps too. A block fully inside the clip still gets the same call as before. The processAlpha flag and the scanlength stride pass through unchanged. A test should pin down partial overlaps on each side, checking that the pixels land in the right place, and that a block fully outside the clip draws nothing without failing.